During pinch zoom, both the zoom-in and zoom-out paths squeeze the computed camera height change into single precision before moving the camera. Zoom steps should instead carry the full precision of that calculation, so height changes stay exact, especially for large distances or factors.

In the pinch handling, each branch sets mode to 3 and then calls XDWORLDAPI.XDECamMoveHigh. The zoom-in branch passes (fldist - distance) * mtofactor and the zoom-out branch passes -(distance - fldist) * mtofactor. Both wrap the value in an explicit (float) cast. XDECamMoveHigh probably accepts a double, so the cast only throws away precision that the call could keep. That rounding can matter when mtofactor scales a small pixel delta into a large height offset.

The fix is to drop the cast in both branches and pass the expression unchanged, with the signs as they are now. I'm not adding a double cast, because the expression already has the needed type. I still need to confirm XDECamMoveHigh's parameter type, because if it really takes float the code won't compile without the cast. The tooltip listener update that follows stays as it is. A test should check that after a pinch the camera height changes by exactly the computed double value, in both directions.